The progress-and-tilt test says job 8's progress is recorded by the back key, and presses back to the level grid before checking it. Progress should count as soon as the highest open level is finished and should survive an app stop and restart without pressing back. The test should check exactly that.

Right now the test finishes the level, taps the doorway and checks that GameCanvas.level is 2. It then calls Steps.back to return to the grid and asserts GameCanvas.glevel, GameLevel.level == 2 and Doors.currentLevel == 2. Only after that does it pause, stop and restart the controller and read "currentLevel" from preferences. Because back runs before the checks, a pass cannot tell whether finishing the level advanced currentLevel or whether leaving through the back key did. The class comment even credits the back key.

I will drop the back step and its grid assertions. Doors.currentLevel == 2 will be asserted straight after entering level 2, with a message saying that finishing the highest open level opens the next. The lifecycle restart and the preference check stay as they are, so the test still requires the saved value "2" without any back press. The class comment drops the back-key wording. The grid-navigation assertions are probably covered elsewhere, but that still needs a look.